The ad request classes tell their handlers about success and failure with bare numbers in `Message.obtain`: 1 for success, -1 for failure, 2 for a click. These magic numbers are hard to read and easy to get wrong. The codes should be named and shared, so every sender and every handler agree on them.

In the interstitial pre-request, a successful load packs the ad data and a load timestamp into a JSON object and sends it with what = 1. The failure path sends what = -1 with "ADLIBr". The same literals show up in the dynamic request, the interstitial request, the dynamic view and the match-parent interstitial view, with 2 used for clicks. Nothing ties these numbers to the code that reads them, so a typo or a changed value would silently break the protocol. I'll use the named codes on AdlibManagerCore: DID_SUCCEED, DID_ERROR and DID_CLICK. This probably needs checking that they already exist there with values 1, -1 and 2. Keeping the values the same means existing handlers keep working.

A short local constant in each class would do the same job but would just copy the problem around. Only `what` changes; the object payloads stay as they are. The views need an import of AdlibManagerCore. In the match-parent view, `addRule` is passed -1 for CENTER_IN_PARENT. That -1 is a layout flag, not a message code, so it becomes RelativeLayout.TRUE. Tests should assert that the success and failure messages still carry the same `what` values and payloads.